The photo screen depends on the project's own Base64 helper for encoding images. It should use a standard Base64 library instead. The screen also has no way to remove a picture file from storage once it is no longer needed, so stale images pile up on the device.

PhotoServiceActivity currently imports arun.util.Base64 for encoding picture data before it is sent to the server. I want it to use net.iharder.Base64 instead. The calls in this activity probably keep working, but I still need to check that each method name and signature matches the library class. The project also needs that library on its classpath, and other users of arun.util.Base64 need a look.

The second need is cleanup. The activity builds files from a directory and a file name, but nothing removes a picture once it has been sent or replaced. I'll add a small protected helper that takes a path and a filename, builds the File, and deletes it only if it exists, logging the name it removed. A missing file is then a quiet no-op. The return value of delete() is ignored, so a failed delete goes unreported, which is acceptable for cleanup. A test should confirm that an existing file is gone afterwards and that a missing file throws nothing.